The splash presenter is hard to read and maintain. Its cache clearing, translation storage and inbox timestamping go through types and calls with opaque names like `a_2`, `c_2`, `d_2` and `aa.g_2.a0()`, so nobody can tell at a glance which scheduler runs what or what kind of date is stored. The same problem appears in the other presenters that save boarding passes.

The code should read in terms of the reactive, scheduler, logging and date-time library APIs it actually uses. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `clearCache` takes the completable from `cmsSeatCache.clear()` and wraps it with an observe scheduler taken from `g8.a_2.a()` in an `o8.c_2`. It then checks that the subscribe scheduler from `y8.a_2.b` is not null and throws "scheduler is null" if it is. Finally it wraps everything in a `d_2`, subscribes with a fresh `g_2` whose result is discarded, and calls `clearBookAFlightCache()` once that returns. The translation callback writes the response map into the static field `a9.a_2.b.b`. The CM notification path stamps the inbox item with `aa.g_2.a0()`. Nothing in these names says what they are, and that is the whole problem.

The other presenters give the mapping away. In the boarding pass presenters, `.e(g8.a_2.a())` sits where `observeOn(AndroidSchedulers.mainThread())` belongs and `.g(y8.a_2.b)` where `subscribeOn(Schedulers.io())` belongs. The `ListenerAdapter` predicate treats the receiver as an `org.threeten.bp.LocalDateTime`. So I can express `clearCache` directly: `Completable.observeOn` on the main thread, `subscribeOn` on the io scheduler, then a plain `subscribe()`. That replaces the hand-built wrappers and the throwaway observer.

I considered dropping the explicit null check, since `Schedulers.io()` probably never returns null. I keep it anyway so the fail-fast behaviour and message stay identical. The ordering also has to be preserved: observe scheduler first, then subscribe scheduler, and `clearBookAFlightCache()` only after the subscribe call returns. The static translation holder becomes `localization.StringResolver.b`, and the creation date becomes `LocalDateTime.now()`. This matches what `CmCacheImpl.isNotExpired` compares against. The same renaming has to reach `BoardingPassPresenterImpl`, `CheckinSummaryPresenterImpl` and `ListenerAdapter`. Other callers of these types probably need the same treatment, which still needs a look.

A test should pin down several things. `clearCache` should subscribe to `cmsSeatCache.clear()` and still call `clearBookAFlightCache()`. A translate response should replace the whole map in `StringResolver.b`. A stored inbox item should carry body, image URL and a current `LocalDateTime` creation date. With test schedulers, the clear should be subscribed on io and observed on the main thread.